The Moshi adapter for LessonBookmarkEntity does not line up with Moshi's public API. It imports JsonWriter and Util from packages named json and jsonutil, and it calls one-letter methods such as reader.c(), reader.u(options), writer.h(...) and Util.l(...). These names are unclear, will probably not build against the real Moshi dependency, and make the adapter hard to review.

The adapter should use Moshi's own types and readable method names, while keeping exactly the same behaviour for reading and writing bookmarks. The sibling adapters in the same state need the same treatment.

The adapter reads a JSON object field by field and tracks which optional properties it has seen in a bit mask. It starts at -1, and bits 1 to 4 stand for wordIndex, client, timestamp and languageTimestamp. When the mask ends at -31, all four bits were cleared, and the adapter calls the primary constructor of LessonBookmarkEntity. Otherwise it looks up, and caches, the synthetic defaults constructor. JsonReader and Moshi already come from com.squareup.moshi. JsonWriter and Util, however, come from the json and jsonutil packages, and every reader, writer and Util call uses a short opaque name. Those names probably do not resolve against the Moshi artifact the project depends on, and they hide what each step means.

Each call's role is clear from how it is used, so I can map it onto Moshi's real API:
- Reader: c() opens the object, so it is beginObject; g() controls the loop, so it is hasNext; u(options) returns -1 or an option index, so it is selectName; the w() and x() pair in the -1 branch is skipName then skipValue; e() is endObject.
- Util: l() is thrown on an explicit null, so it is unexpectedNull; f() is thrown when contentId never appeared, so it is missingProperty; c is passed as the last parameter type to getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER.
- Writer: c(), h(name) and f() are beginObject, name and endObject.

I could add small shim packages named json and jsonutil that forward to Moshi. That would keep these files untouched, but it would preserve the unclear names and add an indirection that nobody needs. Importing com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly is simpler. Util is in Moshi's internal package, which is a dependency risk on library upgrades. Generated Moshi adapters rely on the same helpers, so I accept that risk here rather than reimplementing the error messages.

Behaviour must not shift. The mask arithmetic, the -31 check, the constructor parameter list and the cached constructorRef all stay as they are. Only the names of the calls change. The same mismatch appears in LessonAndWordsFromJoinJsonAdapter, AccountTierJsonAdapter and LessonNextSuggestionEntityJsonAdapter. AccountTierJsonAdapter uses yet another pair of unclear imports, ne.l_2 and pe.b_2, and even uses l_2 as the writer parameter type in toJson. All of them should move to the Moshi names together. Any other adapter still importing json or jsonutil needs a look as well.

A test should pin down the following:
- A full bookmark survives a round trip through toJson and fromJson, and the output field names are contentId, wordIndex, client, timestamp and languageTimestamp, in that order.
- A payload that omits some optional fields takes the defaults-constructor path and yields the entity's default values.
- Unknown keys are skipped.
- A missing contentId fails with Moshi's missing-property error, and an explicit null contentId fails with its unexpected-null error.
- Calling toJson with a null value still throws the NullPointerException with the nullSafe hint.